Several callback overrides in the clear-defaults guide screens and the address input helper have parameters called arg0. That covers the animator listeners, onClick and onCreate. These names say nothing about what the value is. In AddressInputHelper the parameter is compared against hideAnimator and showAnimator and read for its animated value, so a reader has to look up the signature to follow the logic. The parameters should carry the conventional framework names: animation, v and savedInstanceState. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClearDefaultsActivity, each AnimatorListener attached to handYAnimator and handYLateAnimator takes an Animator named arg0 in all four callbacks. onClick takes a View named arg0 and switches on arg0.getId(). onCreate takes a Bundle named arg0 and passes it to super.onCreate. ClearDefaultsActivity2 follows the same pattern in the listeners on holAnimFirst, lfO, handDropAnim and bgAnimator. AddressInputHelper implements the listener interfaces itself, and its bodies use arg0: they compare it to hideAnimator and showAnimator and call getAnimatedValue on it. There the opaque name hurts reading the most.

I am renaming the parameters to the names Android documents for these callbacks. Animator and ValueAnimator parameters become animation, the click View becomes v, and the Bundle becomes savedInstanceState. I considered more specific names per listener, but each anonymous listener is tied to a single animator, so "animation" is enough there. In AddressInputHelper the comparisons against the fields already make the meaning clear. Matching the framework names also keeps these overrides consistent with what the IDE would generate. The rename must reach every use inside the bodies: the getId switch, the super.onCreate call, and each comparison and getAnimatedValue call in AddressInputHelper. Otherwise the code will not compile. The new names must not shadow a field. I should check that none of these classes has a field called animation or v that a body currently relies on. If one did, an unqualified reference would silently switch targets.

Nothing about control flow changes. The destroyed and firstFrame guards, the start delays, the moniclick calls and the cancel logic between the two fades all stay as they are. Because the change is purely a rename, no new test is needed. A successful compile plus the existing behaviour, with the guide animations still looping and the keyboard fade toggling correctly, is what should hold.